The GET /document/policyNames endpoint has no test. I want one that pins down which policies the dictionary gives the Document type to a signed-in user, and that a misspelled type gets no policies at all. Without it, a change to dictionary loading could silently break the endpoint.

The endpoint sits on the same root as the reference resources, so the new test belongs in ReferenceResourceTest. The endpoint probably builds its answer from the matrix.db stubs: a BusinessType for "Document" in the context's vault, then getPoliciesForPerson(context, false). Rather than go through the REST layer, I sign in as "planner" with SignedIn.user, take the Context, and make that same call. I collect the names from getTypedList() and expect exactly List.of("Document"). Comparing the whole list checks both the content and that nothing extra appears.

The other case is a type the dictionary does not know. I use "Documnet", a near-miss spelling. Its policy list should be empty and no exception should be thrown, so an unknown type cannot pick up Document's policy by accident. The test needs imports for BusinessType and Policy. How the stubs back this with dictionary data still needs a look.